The Epoxy binding models' `onBindItem` takes a parameter of the project-local type `ViewBinding2` instead of AndroidX's `ViewBinding`. This keeps the models off the standard type that generated view bindings implement. The callbacks should accept `androidx.viewbinding.ViewBinding`, consistently across every model.

Today `OfflinePlaceAwardEpoxyModel.onBindItem` receives a `ViewBinding2`, casts it to `OfflinePlaceAwardViewBinding`, and wires a throttled click listener on its root. The parameter type is a local abstraction whose purpose is unclear. The concrete bindings being cast to are probably ordinary AndroidX view bindings. Because these methods carry `@Override`, the parameter type has to match whatever `BaseBindingModel` declares. A single model cannot switch on its own. The base class's abstract `onBindItem` and `onUnbindBinding` must move to `ViewBinding` together with every subclass, including the filter, offline-place, retail and upsell models.

I'm swapping the import and the parameter type rather than adding an adapter or keeping both overloads. An adapter would leave two parallel binding types alive. Keeping both overloads would leave two overlapping callbacks on the model. The body stays as it is, since the cast to `OfflinePlaceAwardViewBinding` works on the new type only if that class really implements `ViewBinding`, which I still need to check. Whether any other code still refers to `ViewBinding2` also needs a look. A test should bind this model with a real binding and confirm the root gets its click listener.